The about screen should show the app's full about page: the promise, the link to what leaves the phone, the version, the build tag, the support line and the font. Its "what leaves the phone" link button currently cannot draw its string-resource label, so that page cannot be shown.

The about route's root is about to draw ScreenContent 0 inside TitledPage instead of the hand-written AboutScreen. That page's link is a text button. A text button's content lambda is called with its RowScope first, then the composer and changed, which makes three arguments. AboutSingletons.ResLabelBody, which supplies the label, implements vw1 with a two-argument h(composer, changed). When the button invokes it, it probably fails the cast or is never called, so the label would be missing or the page would crash.

I'll make ResLabelBody a kotlin Function3 and rename its method to invoke(scope, composer, changed). It will ignore the scope and still call ScreenContentPartsKt.ResLabel with the unwrapped composer. I could add an adapter at each call site instead, but this class exists only to be a button's label body, so giving it the button's real shape is simpler. I still need to check for any remaining places that use it as a vw1.

The test should start the app on "about" and wait for "Build: direct". It should also start the app on "what_leaves" and wait for a text ending in "Nothing else."